The map screen is written against short, unclear method names such as `k().c(true)`, `e().a(...)`, `layer.a()`, `O.a(...)` and `marker.b()`. It also reaches into library internals like `mRenderer`, `mContainers`, `mPlacemarks`, `mProperties`, `mGeometry` and `mCoordinates`. Nobody can read it, and it breaks whenever AppCompat, the fragment library, Google Maps or the maps KML utilities change their internals.

The screen should use only the public, documented APIs of those libraries. What the user sees must not change: the up button, the marker title and zoom per type, KML loading, and fitting the camera to the "Route" line.

Today the activity does all its work through opaque calls. `k().c(true)` on the support action bar, `e().a(R.id.map)` to find the map fragment, `layer.a()` on the `KmlLayer`, `googleMap.a(...)` with a callback, `O.a(latLng, zoom)` to build a camera update, `marker.b()` for the position and `marker.g()` afterwards. The route fit in `drawRoute` is worse. It takes the layer's `mRenderer` and casts it to `KmlRenderer` to get `mContainers`. It takes the first container's `mPlacemarks` map and iterates its key set. Then it reads `mProperties`, `mGeometry` and `mCoordinates` straight off the objects, and finally animates through `layer.mRenderer.mMap`. The helper import `b.t.O` and the `Renderer`/`KmlContainer`/`KmlRenderer` imports exist only to support this.

The cause is simply that the code does not go through the libraries' published surfaces. Every one of these calls has a documented equivalent:
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager().findFragmentById(R.id.map)`
- `addLayerToMap()` and `setOnMapLoadedCallback(...)`
- `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds`
- `MarkerOptions.title`, `Marker.getPosition` and `showInfoWindow`
- on the KML side, `getContainers()`, `getPlacemarks()`, `getProperty("name")`, `getGeometry()`, `getGeometryObject()` and `layer.getMap()`

I could keep the casts and wrap the field reads in small local helpers. That would still couple us to private fields that can vanish in any library update. Switching to the public accessors removes the need for the renderer cast and the extra imports entirely.

Behaviour has to stay put:
- Areas still zoom to 6.0f, and ports and everything else to 14.0f.
- The marker path moves the camera directly, while the route fit animates with 30 pixels of padding.
- Only the first container is searched.
- Every placemark named "Route" is fitted in turn, so the last one wins.

A few edge cases carry over unchanged. `getContainers().iterator().next()` still throws if the layer has no container. `builder.build()` still needs at least one coordinate. `getProperty("name")` can return null for an unnamed placemark, and calling `equals` on it then fails just as the old map lookup did. One failure path does go away: the old ternary fed null into the iterator call when the renderer was not a `KmlRenderer`, and that path is gone now.

Other things need a look. `MapsReadyCallback` is handed to `setOnMapLoadedCallback`, so it must implement `GoogleMap.OnMapLoadedCallback`, and I need to confirm that. It probably calls back into `drawRoute`, which stays public and final with the same signature. The sibling activities, including `ScreenSlidePagerActivity`, `BoatDetailsActivity` and `ContractDetailsActivity`, have the same kind of base-class and adapter calls. They should move to `AppCompatActivity`, `FragmentPagerAdapter` and `Realm` in the same pass so the project builds against one consistent set of APIs.

A test should pin down the visible outcomes. For a marker intent:
- the marker's title equals the "name" extra,
- the camera centres on the latitude/longitude pair,
- the zoom is 6 for "area" and 14 for "port" and for any other type,
- the info window is shown.

For a KML intent, the final camera bounds should contain every coordinate of the last "Route" placemark in the first container. Both paths should also confirm that the up button is enabled and the map fragment is found.